A Task's run can lose a result that a concurrent cancel or timeout has just set, because the retry reset clears it unconditionally. Its exception handler can also fail when it unlocks a lock the thread never took. Cancel and timeout results must survive, and errors must still be reported.

In run(), after the unlocked check of mInterrupted, the code sets mResult = null so a retry starts clean. A cancel or timeout on another thread can set mInterrupted and a result between that check and the assignment, and the assignment then wipes that result. I wrap the reset in synchronized (this) and check mInterrupted again inside it. This assumes the cancel and timeout paths set their result while holding the same monitor, which I still need to confirm. A lighter fix, such as reordering the check, would not close the window.

In the catch block, mAfterExecuteLock.unlock() runs even when the exception comes before the lock is acquired. That throws IllegalMonitorStateException and setError(e) is never reached. I guard the unlock with isHeldByCurrentThread(). That method needs a cast to ReentrantLock, so the field has to actually hold one. Tests should cover a cancel racing the reset and an exception thrown before the lock is taken.